The nullability annotations in the map listener code use an internal annotation package whose names, o0 and q0, tell a reader nothing. Tooling, IDE inspections and Kotlin callers probably do not recognise them as NonNull and Nullable. This file needs to use the standard AndroidX nullability annotations, and so do the related listener, controller and display-rule classes. Readers and tools should then see plainly which parameters and return values may be null. Behaviour must not change. Only the meaning of each annotation should become visible and enforceable.

MapListenerHub marks its constructor parameters with com.valsafen.android.internal.m.o0. The same annotation is on the three OnPositionUpdateListener overrides in the anonymous position listener, on getCameraEventListeners and on handleMarkerClick. showLocation and onError use com.valsafen.android.internal.m.q0. The usage tells me o0 means non-null and q0 means nullable. showLocation's comment talks about a null location passing the selection-handler check, and onError tests its argument against nothing but a ready listener and a context, so a null error has to be allowed. The constructor comment mentions a case that "receives nulls", and that needs a look before I mark every constructor parameter NonNull. I keep the existing split rather than re-deciding nullability here.

The problem is only the names. Lint, IDE inspections and Kotlin interop recognise androidx.annotation.NonNull and Nullable. They probably do not recognise an internal annotation called o0. So I replace every o0 with NonNull and every q0 with Nullable, one for one. I am not changing what any element is marked as. Another option would be to keep the internal types and give them readable aliases, but that still leaves tools blind, and the AndroidX annotations are what the rest of the Android ecosystem expects.

This file writes the annotations fully qualified inline, with no imports, so I use the fully qualified AndroidX form here too. That matches the style of MapViewController. In DisplayRuleRegistry and OnPositionUpdateListener the short names are imported, so in those files I change the imports and use the short forms. The overrides in this file have to stay consistent with the interface declaration. OnPositionUpdateListener switches to NonNull in the same change, so the overrides keep matching. The annotation com.valsafen.android.internal.m.k1 on showLocation is unclear in meaning and is not a nullability marker. I leave it alone rather than guess a replacement.

The other files that use o0 and q0 move over together: MapViewController, DisplayRuleRegistry, the listener interface, and further files I still need to search for. The build must depend on androidx.annotation, and that needs checking in the module's dependencies. Once nothing references the internal annotation package, it may be possible to drop it, but only after a project-wide search shows it is unused. Edge case: Kotlin callers may now get compile-time nullability checks where they used to see platform types. That is the intended outcome, but it could surface warnings at call sites.

Runtime behaviour cannot change, because these annotations only affect tooling. A test should pin down that the module compiles, and that lint's nullability checks pass across these classes. A further check could grep the sources and confirm that no o0 or q0 nullability annotation remains. The existing MapListenerHub behaviour should keep passing its tests: showLocation still returns false only when selectionHandler refuses, and onError still notifies only when a context exists.